Taking a photo to upload from this screen does not work reliably. On newer Android versions the camera may be unable to write to the capture target at all. When the host is recreated while the camera app is open, the photo comes back without its upload type, signature type or application, so it cannot be sent. Photos taken from this screen should upload correctly in both cases.

Today captureImage stores the result of getOutputMediaFileUri(1) in fileUri and passes that same uri to the camera as EXTRA_OUTPUT. That uri is probably file-based, since its getPath() yields a usable file path. Newer Android versions reject handing such uris to another app, so the camera cannot write the photo. I will keep fileUri as the local file reference, because onActivityResult and the upload path read it as a path. Only the camera gets the provider's content uri for the same file, built through Util.getContentUri(new File(fileUri.getPath())). Switching fileUri itself to a content uri would break the code that reads its path.

The second problem is recreation. onSaveInstanceState keeps only "file_uri", so after the host comes back mType, mSignType and mTrackData are null and the result cannot be sent. I will save and restore them with the same keys the signature fragment uses. The appeal fragments need the same capture change and saved state as well. A test should check two things: EXTRA_OUTPUT carries a content uri, and a result that arrives after the fragment is recreated still has fileUri, the type and the application, so the upload can be sent.